In the menu input handling of MenuManager, the stage-select, ranking and replay branches still hard-code bare numbers: menu ids such as 2, 5, 7 and -3, and message codes such as -7, -8, -14, -17, -18, -30 through -33, -61 and -100. The rest of the menu code refers to these values through named constants in CD. These spots should do the same, so that a reader can tell which menu or message each branch means. A later renumbering should also not break these paths silently. Behaviour must not change.

Right now, after the input flag from Nvss is handled, the code sets fout_res to -14 when getInputF() is 1 and to -100 otherwise, and sets fout_mi to 7. Further down, the up and down repeat handlers switch on menu_i with cases 2, 5 and 7. They set msz to -30 or -31 for case 2, and to -32 or -33 for cases 5 and 7. The single-press up and down handlers do the same with -7 and -8 for case 2, and -17 and -18 for cases 5 and 7. A branch for menu_i == -3 sets msz to -61. None of these numbers says what it stands for. Someone who reads "case 5: case 7:" can't see that these are the two ranking screens.

I want each literal replaced with the matching CD constant. For menu ids that means MNID_STAGESEL for 2, MNID_STGRANKING for 5, MNID_STGRANKINGDUMY for 7 and MNID_RANDOMREPLAY for -3. For message codes that means MENUM_STUP and MENUM_STDOWN, MENUM_RANKSTUP and MENUM_RANKSTDOWN, the four REP variants, MENUM_UPLOAD, MENUM_RANK and MENUM_RNDREPLAY. I'm not adding new enums or a lookup table here. The constants already belong to the project's vocabulary, and a plain substitution keeps this a pure readability change with nothing new to review.

The main risk is a mismatch. I need to open CD and confirm that every constant holds exactly the literal it replaces, since one wrong pairing would quietly send a ranking screen to the stage-select message. The switch statements also need each MNID constant to be a compile-time constant, meaning a static final int. If any of them isn't, the case labels won't compile. MNID_STGRANKINGDUMY is spelled the way it is in CD, so I'll use that exact name. I'll also check whether other literals of the same kind remain elsewhere in the file. Any I find can follow separately.

No logic changes, so the existing behaviour is what a test should pin down. On stage select, ranking and dummy ranking, the up and down inputs, both single and repeat, should still emit the same msz values as before. The upload path and the rank path should still set fout_res and fout_mi to the same values, and random replay should still yield its message. A compile plus a quick pass through those menus should confirm it.